The health screen cannot set up the medication/diet record widget from outside. ItemEatMedicationRecord keeps its pager adapter, fragment list, fragment map, medicine data and selected date private. HealthFragment needs to configure the adapter, pages and tabs itself, and other callers (probably Java too) need to read or set the selected date.

Right now ItemEatMedicationRecord holds viewPagerAdapter, fragmentsByItem, fragments, medicineData and selectedDate as private vars. Only tabEntities and binding are public. HealthFragment's initData wants to build a ViewPager2Adapter from the widget's fragments, assign it, add tab entities, and wire the tab layout and pager through binding. It uses names that match these properties: viewPagerAdapter, fragments, tabEntities, binding. So those properties have to be visible. I'll drop private from them. That is simpler than adding setup methods on the view, since the fragment already does the wiring. medicineData follows for the same reason.

For selectedDate, I'm adding @JvmField so Java code can use it as a plain field with no getter or setter. Other classes in this change get the same treatment. The other properties stay ordinary Kotlin properties. I still need to check every caller of the old accessor names. A build, plus a check that the pager shows the rebuilt pages after bindHealthData, should confirm the wiring.